When someone logs in with an account that is already saved in the login history under a different login type, the history is not updated. The save fails quietly because the account is already stored. Logging in with a known account under a new type should overwrite that entry, so the history shows the latest type and details.

Both save paths look up an existing row by account and type using getHistoryByAccount or the temp lookup. If a row is found they update it; if not they insert one. The primary key apparently covers the account alone, so when the account exists under another type the lookup finds nothing. The insert then hits the key conflict and returns -1. In the async path the failure is simply lost. In the second path the method returns false, since it treats only a positive result as a write.

The smallest fix is to use SQLiteDatabase.replace in the else branches. It deletes the conflicting row and inserts the new values, and it returns a row id or -1 just as insert does, so the `result > 0` check and the update branch stay as they are. I also need to correct the comments that describe the rejected insert. A test should store an account under type A, save it again under type B, and check that exactly one row remains, with type B, and that the save returns true.